When a greenDAO schema upgrade adds a new NOT NULL column that has no default value, the migration fails. Existing rows get copied back from the temporary table, but the new column is left out of the copy, so SQLite rejects the insert with a NOT NULL constraint error and the upgrade aborts. Users lose their data or the app crashes on startup. Migration should instead fill such new required columns with a sensible neutral value for their type, so the old rows survive the schema change.

Right now the migration works out the columns that the temporary copy and the new table share (`shared` after `retainAll`). It then runs an INSERT into the new table whose column list and SELECT list both hold exactly those quoted names. Any column that exists only in the new table is never named, so SQLite gives it its declared default or NULL. That is fine for nullable columns and for columns that have a DEFAULT. It breaks for a NOT NULL column with no default: every copied row violates the constraint and the whole INSERT fails.

My plan is to read `PRAGMA table_info` on the new table and pick out columns that are not in `shared`, have `notnull` set, have a null `dflt_value`, and are not part of the primary key. I leave key columns alone because SQLite can fill an INTEGER PRIMARY KEY itself, and a constant would clash on a composite key. Each picked column goes on the end of the INSERT column list, with a matching literal on the end of the SELECT. I choose the literal from the declared type, upper-cased with `Locale.ROOT` so that a Turkish default locale does not spoil the match: `''` if the type contains TEXT, `X''` if it contains BLOB, and `0` for anything else. A null type maps to `0`. I keep two StringBuilders seeded from `names` so the two lists stay in step, and I close the cursor in a finally block like the existing helper does.

This whole step only runs inside the `!shared.isEmpty()` branch, so a table with no shared columns copies nothing, as it does today. Tests should upgrade a table by adding a NOT NULL TEXT column, a NOT NULL INTEGER column and a NOT NULL BLOB column, none with defaults. They should check that the rows survive with `''`, `0` and an empty blob. They should also check that nullable and defaulted new columns still get NULL or their declared default.